Several shared helpers have misspelled names: caculateRate, removeFormParent, and getLiveBena on AppViewModel. The misspellings make them hard to find by search and easy to misread. They should be renamed to correctly spelled names, with every caller updated, and no change in behaviour.

This is a pure rename. caculateRate computes the compression quality that Bitmap.toBytes passes to compress. removeFormParent casts the view's parent to a nullable ViewGroup and removes the view from it. Its spelling reads like "form" rather than "from", which hides what it does. getLiveBena on AppViewModel fetches LiveInfo for a live room id. The fix is to rename these to calculateRate, removeFromParent and getLiveInfo. The bodies stay exactly as they are.

Because Kotlin extension functions are imported by name, each caller's import has to change along with the call. MomentDetailActivity and MomentListFragment import removeFormParent from the unnamed package. Banners and UserConfig call getLiveBena. calculateRate is public, so I still need to search for other uses, and for reflection or string references too. I don't add aliases for the old names; a clean compile is the real check here. An existing test for the quality calculation, or for detaching a view from its parent, should still pass unchanged.